The tab scale listener is written against short, unclear names (an interface `TabLayout.d_2`, methods `a`, `b`, `c`, a field `h`) instead of the Material `TabLayout` listener API. That makes it hard to read and ties it to names the library does not publish. It should use the standard listener and tab API, and keep the same scaling behaviour.

Right now the class implements `TabLayout.d_2`. Its `b` scales `tab.h` to 1.15 on both axes over 300 ms and skips a null tab. Its `c` scales back to 1.0, also over 300 ms, and `a` is empty. It is plain which callback is which: `b` is selection, `c` is unselection, `a` is reselection. So I map them onto `OnTabSelectedListener` as `onTabSelected`, `onTabUnselected` and `onTabReselected`, and point the animations at `tab.view`. `onTabReselected` has to take a `Tab` parameter to match the library interface, even though the old `a` took none. I am only renaming here. The animation values, the durations and the null check in the selected path all stay as they are.

The registration in `TabScaleHelper` has to move to `addOnTabSelectedListener` at the same time, or it won't compile. The class comment still mentions `tab.h` and `a()` and probably needs a look too. A test should check four things: selecting a tab animates its view to 1.15 scale over 300 ms, unselecting returns it to 1.0, reselecting leaves the scale alone, and a null selected tab is ignored.